CodePush is being handed the React Native host during application startup before that host exists, so it holds no usable React instance holder. Updates downloaded through CodePush therefore cannot reload the React instance properly. CodePush should get the real host that the app goes on to use.

In onCreate, CodePush.setReactInstanceHolder(mReactNativeHost) runs right after the network stats reporting starts, before super.onCreate(). mReactNativeHost is only assigned several lines later, where a ChimeReactNativeHost is built from the new CodePush instance. Unless the field is set somewhere else earlier, which I'd probably want to confirm, CodePush receives null or a stale value. It then can't reach the ReactInstanceManager when it needs to restart the app after an update.

The fix is ordering: register the holder right after mReactNativeHost is constructed. Building the host earlier would mean moving mCodePush too, because the host depends on mCodePush, which is only created after super.onCreate(). A test, or a manual check, should confirm that the holder CodePush keeps is the same non-null ChimeReactNativeHost the application returns, and that installing a CodePush update reloads the bundle without crashing.